When saving a suggestion fails, or the database can't be read, the status line in the suggestion screen shows the error text with a stray "null" appended. Also, a database read error found while loading can crash the app instead of showing a message. Users should see the clean error message in both cases, without a crash.

In the save task's onPostExecute, the failure branch runs only when result is null, yet it concatenates result onto the localized error string. Users therefore literally see "null" after the message. The load task's onPostExecute has the same pattern with feil_ved_lesing_av_database_. In both places I simply drop the concatenation, because there is no useful detail to append there. Showing an exception message would need the tasks to carry more than a null result, and that is beyond this fix.

The more serious problem is in the load task's background work. When the header check sets ok to false, it calls status.setText directly. That code probably runs in doInBackground, off the UI thread, so touching the view there can throw a CalledFromWrongThreadException. I'll post the setText through status.post with a Runnable so it runs on the UI thread. I prefer this to publishProgress because it keeps the change local. onPostExecute may still overwrite the text afterwards, depending on what the task returns, so that is worth a look. A test should check that each failure path shows the message with no trailing "null" and does not crash.